Tests that tap a labelled button inside a dialog each carry their own view-tree search. SubtitleFilesTest keeps a private tap helper, and AbRepeatDialogTest has its own lookup that walks up to the nearest parent with a click listener. The tests should share one way of tapping by visible text, so they behave alike and stay short.

SubtitleFilesTest has a private tapText that searches the view tree for a TextView whose text matches exactly. It climbs to the nearest clickable ancestor, calls performClick, and returns whether a click happened. AbRepeatDialogTest in the player package does the same job with a local find function. It then walks up while !hasOnClickListeners and force-unwraps both the find result and each parent. That is duplicated logic with slightly different stopping rules, and it fails with a bare NullPointerException instead of a clear assertion.

I'll move tapText out of the class to top level as internal, in the com.nordetro package, since the player test imports com.nordetro.tapText. The player test can then assert tapText on the dialog's decorView and drop its ViewGroup and TextView imports. Stopping at isClickable instead of hasOnClickListeners should still reach the row around "通过字幕句子选取", because setting a click listener makes a view clickable. The tests should pin down that tapText returns true and that SelectAbRepeatSubtitleDialog shows afterwards.